In BaseActivity, the toast methods showToast, toastError and toastSuccess each copy a layout resource ID into a throwaway local variable before calling showCustomToast. This adds noise to otherwise trivial methods. I want them reduced to a single direct call, with identical behavior and layouts.

Right now showToast, toastError and toastSuccess each assign R.layout.toaster_common, toaster_error or toaster_success to a local int called layoutId and then hand that to showCustomToast together with the message. The variable is used once and adds no meaning, because the resource name already says which style it is. So I am passing the resource ID straight into showCustomToast. I am not merging the three methods into one helper with a style parameter. Their names are public API that subclasses and views probably call, and each body is already a single line.

Behavior has to stay exactly the same. Each method must still use its own layout, and the @Override on showToast and the @NonNull on msg must stay. No other code needs to change. A test would only need to confirm that each method still shows the toast with its matching layout and message.